PSContainerActivity does not build against the real AndroidX libraries. It calls methods with unclear one-letter names on the support action bar and on fragment transactions, and it relies on a StringUtils2 helper for its blank check. The screen should still set its title, show the up and home affordances, load the requested fragment into its container, and skip blank or missing keys. It should do all of this through the documented ActionBar, FragmentManager and string-utility APIs, so the activity compiles and others can maintain it.

Today setupToolbar calls A, u, s and t on supportActionBar. When the extras are read, it calls A again to apply activityTitle. loadFragment runs supportFragmentManager.q().t(...).i(). None of these names belong to the public ActionBar or FragmentTransaction API. From how they are used, I read them as setTitle, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and beginTransaction, two-argument replace and commit. BaseToolbarActivity is being moved the same way, with s and t mapped to the two display-home setters, and TodaysPaperFragment and PSSearchActivity are being moved the same way. That makes the mapping consistent across the screens.

For the blank check I switch the StringUtils2 import to org.apache.commons.lang3.StringUtils and keep the call as isBlank. The project also has its own StringUtils object, but I want the well-known library call here. I still need to confirm that commons-lang3 is actually on this module's classpath. The explicit stringExtra null check stays. Apache's isBlank would accept null, but keeping the check leaves the condition readable and unchanged in behaviour.

Behaviour should be otherwise identical. The try/catch blocks, the comment that a null mToolbar throws partway through setup, the null guard on fragment, and the rule that an unknown key adds nothing all stay as they are. A test should check four things: the title equals activityTitle after the extras load, home-as-up and show-home are enabled, a known fragmentToContain key replaces the content of ps_container_fragmentTarget, and a blank or missing key leaves the container empty.